The waveform preview composable lambda keeps its argument as an untyped Object named `target` and casts it to Waveform each time it recomposes. Wrong argument types are only caught at runtime. The lambda should carry and accept a typed Waveform so the compiler checks it and the code reads clearly.

Right now WaveformPreviewLambda takes `flags`, `kind` and an `Object target` in its constructor. In `k`, it casts `target` to Waveform before passing it to WaveformPanels.WaveformPreview, along with the composer cast to `p_2` and `I.d_2.U(flags | 1)`. The lambda only ever wraps a Waveform, so the Object type hides what it really holds. If a caller passes anything else, the failure is a ClassCastException during recomposition instead of a compile error.

I'll retype the field and the constructor parameter to Waveform and rename both to `waveform`, which lets me drop the cast in `k`. Keeping Object and adding an instanceof check would only move the failure somewhere else. Any code that constructs this class or reads `target` needs a look, since the field's name and type both change. Callers that already pass a Waveform probably compile unchanged. A null argument still flows through as before. A test should confirm that `k` calls WaveformPreview with the same Waveform instance and returns Unit.INSTANCE.